The silent-period settings screen still calls the old title-bar and event-tracking method names. The shared title-bar activity and the event tracker are moving to one set of names across the app, and other screens such as user search, activity center and dating profile are being moved too. This screen should use the new names, `setTitleBarMode` and `EventTracker.onEvent`, so it keeps building and still records the same "SET_SILENT_TIME" submit event when the user leaves.

During setup this screen calls `setPendingAction(Side.NON)`. When the back view is clicked it calls `EventTracker.track` with "SET_SILENT_TIME", the keys "动作" and "状态", and the values "提交" plus "开" or "关" depending on `silentEnabled`, then finishes. Other screens used a mix of `track` and `trackEvent` for the same tracker. The base activity's title-bar call and the tracker entry point are being unified under `setTitleBarMode` and `onEvent`. The other call sites are being updated the same way, so I update the call sites rather than keep old aliases around. Aliases would leave three spellings of one operation.

The behaviour must not move. `Side.NON` stays the argument. The event name, key array and both value arrays stay exactly as they are, and so does the branch on `silentEnabled` and the `finish()` that follows. The `ArrayUtils` import changes position only. I also bring in `SoftInputHelper` from the keyboard utilities. Whether this screen actually uses it still needs a look, so the import isn't left dangling. Any other screen still calling `setPendingAction`, `track` or `trackEvent` has to be found and changed too. A test should check two things. Clicking back with silent mode on records SET_SILENT_TIME with 提交/开, and with it off records 提交/关, before the activity finishes. The title bar is set up in the NON mode.